Several view-model properties have names that no longer match what they carry. In the orders view model, `upiAddStatus` and its backing field actually report "request placed" for three seconds after `showRequestPlaced`; they have nothing to do with adding a UPI ID. Similar mismatches exist elsewhere: a splash "loading" flag that tracks WhatsApp opt-in, a highlights `visitCount` that is really playback progress, and a use-case dependency named like a single function. Please rename these to describe what they hold, so readers and callers aren't misled. Behaviour must not change.

In `OrdersViewModel`, `showRequestPlaced(isDeclineRequest)` posts `Pair(true, isDeclineRequest)` to `upiAddLiveData`. It then schedules `Observable.just(false)` with a 3-second delay, which posts `Pair(false, isDeclineRequest)`. The public getter `upiAddStatus` exposes that field. `OrderDetailsActivity` and `OrderLineDetailsActivity` observe it to toggle `requestPlacedLayout`. So the value means "request placed", and the UPI name is probably left over from earlier use. I'll rename both the private field and the public getter after the request-placed meaning, keeping the same `Pair<Boolean, Boolean>` type. Both activities' observers have to switch to the new getter.

Before renaming, I still need to check whether `addUpi` or anything else in the file posts to this field. If it does, the value has two meanings, and a plain rename would hide that rather than fix it. The comment about overlapping 3-second timers describes a real race, but it is a separate behavioural issue. I'm keeping this work to naming only, and that race deserves its own look.

The other renames follow the same idea. In `SplashViewModel`, `loadingLiveData` and its four handlers become opt-in and opt-out names. The values they set stay exactly the same, including opt-out error setting true. In `HighlightViewModel`, `visitCount` becomes a progress name, and every `postValue` and observer in `HighlightsFragment` must move with it. The constructor parameter `getHighlightData` gets renamed too; since it is injected, only its internal uses change.

A test should pin down that `showRequestPlaced(true)` emits `(true, true)` and then `(false, true)` after the delay, observed through the renamed getter.